While the app's launch stage shows its splash as the root window, ads and the rate popup can already be decided and shown on top of it. They should only appear once the home screen is the window on top, so the splash stays uncluttered.

Right now onWindowEvent in MainController gates all ad and rate-popup decisions on getCurrentWindow() being windowStack.getRootWindow(). During launch, the splash probably sits as the root window before home replaces it. That means the same block runs for the splash. It shows a compact ad or hides it when PopManager.isShowing(), and otherwise lets the rate popup or the normal ad appear. The root check alone can't tell the splash from home.

I'll keep the root-window condition and also require getCurrentWindow() to be homeWindow. Checking only for homeWindow might also work, but keeping both keeps the original intent that the window on top must be the root window, not one pushed above it. I should confirm that homeWindow is set before any window events arrive, and work out what happens to an ad already shown when the window changes. Tests should pin down that no ad or rate popup appears while the splash is root, and that behaviour on home is unchanged.